The chat room screen has nothing real behind it. Its view holder calls its pieces `title`, `container`, `recyclerView`, `list` and `icon`, names that say nothing about what they are. We need a working room that shows its messages and how many users are active. It should have a box for typing and a send button that posts the message, and a back control that leaves the room.

Today `FormBinding` holds a `TextView` called `title`, a `LinearLayout` called `container`, a `RecyclerView` called `recyclerView`, an `EditText` called `list` and an `ImageView` called `icon`. Its constructor also takes an `AppBarLayout` and a `RelativeLayout` named `imageView`, and it stores neither. Calling the message input `list` and the send button `icon` will confuse anyone wiring up click handlers. So I'm renaming each field after the view id it holds: `chatRoomActiveUser`, `chatRoomBack`, `chatRoomRecyclerview`, `editMessage`, `sendMessage`. The unused `RelativeLayout` parameter becomes `messageLayout`. I'm keeping the binding a plain holder of public final fields with the same types and argument order. That way the activity can build it from `findViewById` results and the listeners can reach `binding.editMessage` directly.

Everything that used the old field names has to move to the new ones. The new `ChatRoom` activity does, and so does `ChatRoomClickListener`, which reads `editMessage` and ignores blank input. The view model and repository also get live data for messages and active users. A test should check that the constructor arguments land in the matching fields. It should also check that a send with only whitespace posts nothing.